Text in the app's panels is meant to grow with the screen the way the designer's auto scale does (rate 0.3). Today this only works for views that already exist when the panel is styled. Views added afterwards, such as the cells of the sticker pack grid, keep their small designer size. On a larger screen the cell titles and size lines therefore look tiny next to the rest of the screen. The scaling is also applied blindly, so a grown text can overflow or wrap inside a fixed-size label. Wanted: every text in a styled panel scales, including later-added cells, and never beyond what still shows whole in its view.

Right now `_applypanelstyle` works out the factor 1 + 0.3 × ((widthPixels + heightPixels) / density / 750 − 1) and passes the panel's ViewGroup to `_scaletext`. That method walks the current children once and multiplies every TextView's pixel size by the factor. The walk is a snapshot. The sticker list fills its grid after the layout loads, so those cells are never visited. In addition, the multiplication ignores the view's bounds, so a label with a fixed width and height can end up with text that no longer fits.

For the late children, I'll have `_scaletext` take any View. On each ViewGroup it reaches, it registers an `OnHierarchyChangeListener` whose `onChildViewAdded` runs the same scaling on the new child. The alternative is to have the grid code call the style again after it adds each cell. That would spread the concern across every caller, and it would double-scale anything already styled. A listener keeps the rule in one place. One caveat: `setOnHierarchyChangeListener` replaces any listener already set on that group, so I still need to check whether anything else in the project relies on one.

For the fit, a new `_fittext` starts at size × f and steps down by one pixel while the size is still above the original. At each step it lays the text out with `StaticLayout.Builder` at the layout params width minus the compound paddings. It accepts the first size whose height fits in the params height minus the vertical paddings. If the params are missing, or the width or height is not positive (match or wrap), it takes the full scaled size straight away. If no size above the original fits, it restores the original. Because the loop only runs while the size is above the original, a factor of 1 or below now leaves the text alone, so text is never shrunk.

A test should run on a fixed screen, w360dp-h640dp-hdpi, where the factor works out to 1.1. It should check that each grid cell's two texts end up at 16 × 1.5 × 1.1 px and still report one line each. That pins both parts of the behaviour: late-added cells are scaled, and the fitted size holds on a single line.